Callers that build title and description entries for the series contents text area pass their text under many different argument names: title, titleText, text, description, descriptionText, value. The helper that prepares raw titles for display is also vaguely named. Both entry kinds should take their styled text under one argument name, and the helper's name should say what it does, so every screen reads and is written the same way.

Today, in this locker grid, the Title item gets its text as title = rightContents.title.toDisplayText(). Other screens spell the same slot differently: titleText and text in home and recommend code, description, descriptionText and value for Description items. The entry always holds an AnnotatedString, whether it comes from toAnnotatedString(), buildAnnotatedString or a plain AnnotatedString(...) in a preview. So one name, annotatedString, fits both Title and Description. I am not adding aliases or keeping the old names as overloads, because that would leave the inconsistency in place. Alongside this, the display helper becomes normalizeText, which better describes cleaning the raw title string into displayable text.

This file needs its import switched from toDisplayText to normalizeText, and the Title argument renamed. The badges stay as they are. Every other caller has to follow, including the search, home, ranking and recommend view holders and the previews. It is probably worth a compile-level check and a quick test that a normalized title still renders the same as before.